Our WebView screens don't agree on a JS bridge default handler. Some import DefaultBridgeHandler from `bridge`, others from `cc`, and WebViewActivity uses `bridge.BridgeCallback`. Every bridge-based WebView should use the handler and callback types from the `com.lorvofen.liaoba.common.jsbridge` package, which already provides BridgeWebView.

In H5GamesDialog, `playingWeb` gets a DefaultBridgeHandler imported from `bridge`. Sibling dialogs such as DominoGameDialog and OkeyGameDialog pull a same-named class from `cc`. The web view classes themselves, BridgeWebView and JsBridgeWebViewClient, live in `com.lorvofen.liaoba.common.jsbridge`, so the fallback handler comes from a different package than the view it is installed on. I'll switch H5GamesDialog to that package's DefaultHandler. I won't pick one of the `bridge` or `cc` copies, because that would keep the split going.

The same swap is needed in DorvaNoH5View, DominoGameDialog, SmsVerifyDialog, OkeyGameDialog, DrumGameDialog and LudoDialog. WebViewActivity's handler methods also need to take CallBackFunction instead of BridgeCallback. The `registerHandler` lambdas such as "userDetails" stay as they are. A test should check that an unregistered JS message is still answered by the default handler, and that "userDetails" still parses `user_id`.